The web page screen is out of step with the rest of the app. Other screens open it through `WebViewActivity.start(...)` in several argument forms, and one screen builds its intent with `WebViewActivity.getIntent(context, url)`. The activity offers none of these. Its error dialog and its fragment setup also call builder and transaction methods under names that don't match the standard AndroidX/AppCompat API.

The screen should offer those entry points with the same defaults as the existing URL start. When no WebView component is present, it should show its error dialog and close. It should reliably attach its web fragment, so the module builds and every caller opens the page the same way.

Today the activity opens pages through `startUrl(context, url)`, which passes `false` and `true` for the two menu flags into `startUrlWithOptions`. A separate `startUrlWithBack` also takes a back flag. Other screens, though, call a family of `start(...)` overloads. `BaseFragment` now asks for `WebViewActivity.getIntent(context, url)` instead of building the intent some other way. Those calls have nothing to bind to, so the problem is a missing API surface and not broken behaviour inside the page.

I'll add thin `start` overloads that only delegate. The URL-only form goes to `startUrl`. The form taking a jump intent goes to `startUrlWithOptions` with the same false/true defaults. The two longer forms forward to `startUrlWithOptions` and `startUrlWithBack` unchanged. Delegating keeps one place that builds the launch intent, rather than copying extras into each overload.

`getIntent` is the exception, because the caller wants an intent to start itself. It has to put the extras by hand: URL, more-menu false, more-option-menu true, back true. That matches what `startUrl` implies. The key strings, including the odd `EXTRA_STRAT_URL` spelling, must match exactly what the activity reads when it starts. That is worth a look before I rely on it. I'm leaving out `FLAG_ACTIVITY_NEW_TASK` here, unlike `startWithTitle`. The caller starts the intent from a fragment, which should be fine. A non-activity context would probably need the flag added by the caller.

A static `getIntent(Context, String)` on an Activity subclass overloads the inherited instance `getIntent()`. The parameter lists differ, so `handleJumpIntent(getIntent())` in `onCreate` still resolves to the instance method.

The second part is the calls whose names are unclear and don't fit the builder and transaction APIs. On `AlertDialog.Builder`, `r`, `i`, `o` and `u` are plainly meant as title, message, positive button and show. On the fragment manager and transaction, `i`, `b` and `h` are meant as `beginTransaction`, `add` and `commit`. I'll switch them to the real method names. I'll leave the dialog text and the click handler that finishes the activity as they are.

A test should check these points:
- `getIntent` targets `WebViewActivity` and carries the four extras with the stated values.
- Each `start` overload produces the same launch intent as the method it wraps, including the jump intent.
- With WebView unavailable, the error dialog appears and its button closes the screen.
- On a normal start, `WebViewFragment2` ends up in `R.id.fragment_container` with the parsed arguments.